The player screen tests pin a tall fake screen and press buttons by sending a bare touch-down, a direct performClick, or a hand-made event. They do not act as a user would. A button that is hidden, covered or off-screen can still get the press, and the test still passes. Buttons should be pressed as a real tap on a screen of normal size, so these tests catch real problems.

Each player test class forces the qualifiers "w360dp-h1000dp" so the whole layout fits. Buttons are pressed three ways. One is a lone ACTION_DOWN sent through the shared touch helper at offset 5,5. Another is a call to performClick. The third is a local touch helper in SingleCameraActivityTest. None of these checks whether the view is visible to the user. The full-screen tests show this. After a drag, the tool bar is hidden, yet the capture button still took the down event. I mean to drop the tall-screen config and route every press through the single tap helper in the shared test support. It should probably refuse views that are not shown and send a full down/up pair, so that a click listener fires the way it does on a device.

In this Dahua replay test the capture press becomes a tap, and the MotionEvent and Config imports go away. The full-screen tests have to state the real flow. The capture button is not shown after the drag, and a tap on the picture brings the tool bar back before the capture tap. The date picker OK button and the record and preset buttons change the same way. What I need to check is whether each tapped control is still on screen at the default screen size.